The map screen that shows a location and offers navigation asks for fine location through a permission helper. That helper's class, method and field names are cryptic (`c_2`, `e`, `i`, `b`, `c`), and the callback type `g_2` is just as opaque. Nobody can tell what the request does, or what the granted and rationale flags mean, without digging into the helper. The screen should use the readable RxPermissions API, the same one the other permission call sites are moving to, and keep the permission behaviour exactly as it is.

The activity asks for ACCESS_FINE_LOCATION in two places. In both, when `LocationPermissionUtils.hasLocationPermission` reports no permission, it builds `new c_2(this)`, calls `e(...)` with the permission string, and subscribes through `i(...)` with a lambda cast to `g_2<b_2>`. Inside the lambda, a true `permission.b` starts `LocationUtils`. Otherwise a true `permission.c` shows `public_permission_get_location_failed` and finishes the activity. The else branch handles everything else. The meaning of `b` and `c` is only clear by convention, so the branches are hard to review.

I'll map these onto the RxPermissions 2 library and RxJava's `io.reactivex.functions.Consumer`. The constructor becomes `RxPermissions`, `e` becomes `requestEach`, and `i` becomes `subscribe`. The result type is `Permission`, whose fields are `granted` and `shouldShowRequestPermissionRationale`. The same mapping is being applied in the other permission call sites, such as `LocationPermission` and the live-play activities, so this file has to match them. Otherwise a mixed set of imports may leave one side unresolved. I keep the explicit `(Consumer<Permission>)` cast on the lambda, as the sibling files do, so `subscribe` resolves to the single-consumer overload. I don't add a general helper, because each site's branch logic differs slightly and a pure rename carries the least risk.

The behaviour has to stay identical. The branch order stays granted, then rationale, then else, and the toast and `finish()` stay on the rationale-denied path. The `hasLocationPermission` pre-check is untouched. `requestEach` emits one `Permission` per requested permission, and here only one is requested. A test, or a manual check, should confirm three outcomes. A grant starts location. A plain denial shows the toast and closes the screen. A "don't ask again" denial still reaches the unchanged else branch.